The click handler shared by the shop home screens is misleadingly named. On the need shop screen it serves seven views: the location button, the more-goods and more-shop links, service, search, tuiguang and the question mark. On the other shop screens it serves a similar set. Its name suggests it only handles the location button, which confuses anyone reading the branching inside it or a "required view" error message. I want the handler to have a neutral name that covers every view it receives, used the same way on all the shop screens. Click behaviour and the binding checks should stay as they are.

Right now NeedShopActivity_ViewBinding finds seven views with Utils.findRequiredView: location_button, more_goods, more_shop, service_button, search, tuiguang and question_mark. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onMLocationButtonClicked(p0). The description strings passed to findRequiredView also name that method. For the three views stored on the activity, the string reads "field 'mLocationButton' and method 'onMLocationButtonClicked'" and similar. For the four click-only views it reads just "method 'onMLocationButtonClicked'". The header comment describes the same single handler.

The problem is only the name. The method is a general click dispatcher that has to tell its views apart by the one it receives, yet it is named after the location button. The mismatch is worse in ZHShopActivity_ViewBinding. There the same name receives taps on more_goods, more_shop and me_stage, and that binding has no location button at all. So a reader of any one of these activities is misled about what the method does.

One alternative, which the code itself invites, is to split the dispatcher into a handler per view. That would remove the branching, but it changes the activity's structure and its behaviour surface for every screen. It also multiplies listener code across several bindings. What I want is a clearer name with identical behaviour. So I keep one shared handler that still takes the View and rename it to onClicked everywhere. The listeners keep calling with p0, so the activity's branching needs no change beyond the method name.

The rename has to be consistent on both sides. In this file, every doClick body and every findRequiredView description string must move to onClicked. If a stale message still said onMLocationButtonClicked, a missing-view failure would point at a method that no longer exists. The field portions of the messages, such as 'mLocationButton', 'mMoreGoods' and 'mMoreShop', stay as they are. The castView calls and the stored views like locationButtonView and questionMarkView also stay, and I don't expect unbind to need anything. I also update the header comment so it names the new handler. The same edit is needed in SfShopActivity_ViewBinding, ExchangeShopActivity_ViewBinding and ZHShopActivity_ViewBinding, including the comments in them that mention the handler. Beyond those, each activity's own method declaration and any click annotation that names the method must be renamed together with its binding, or the build breaks on an unresolved target.onClicked. I still need to grep the project for any remaining reference to onMLocationButtonClicked, such as other bindings, tests or direct calls, so nothing is left half-renamed.

Edge cases are few because the change carries no logic. The clicked view is still passed through unchanged, so whatever id checks the activity uses keep working. Debouncing is untouched because the listener type stays DebouncingOnClickListener. The views bound only for clicks, such as service_button, search, tuiguang and question_mark, still have no activity field. Only their message text changes.

A test should click each of the seven views on the need shop screen and assert that onClicked runs with that exact view, so the shared dispatch still works. A second check should inflate a layout missing one required id, for example question_mark, and assert that the thrown message names onClicked and not the old method. Similar per-screen checks for the other shop activities would confirm that the rename reached every binding that uses the handler.